ManageButtonView, the manage-account button on the Better Business Loan account summary, cannot receive dependencies through Hilt right now. It needs injected collaborators, such as the native manage-account feature flag. Without them it cannot choose its behavior the way the rest of the app does.

ManageButtonView extends ConstraintLayout directly and inflates ViewItemManageButtonBinding into itself. It already imports BetterBusinessLoanManageAccountNativeFlag, so it clearly relies on that flag, but a plain custom view has no way to get it injected. Hilt's Gradle-plugin style for views has the class extend the generated Hilt_ManageButtonView. That generated class keeps the ConstraintLayout superclass and runs injection in its constructors. So I change the supertype and drop the now-unused ConstraintLayout import, and I keep the @JvmOverloads constructor signature as it is. I don't do manual entry-point lookups, because the generated base is the idiomatic pattern.

The class probably needs @AndroidEntryPoint, and its dependencies as @Inject lateinit fields. Those fields are injected before the super constructor finishes, so the property initializers can touch them. Any host fragment or activity also has to be an entry point, which still needs checking. A test should confirm the view inflates in a Hilt host and that the flag is injected.